Shared app state is reached through several aliases. Some code reads the permission-granted and screen-off-timeout flows through the unclear holder `S1.q_2`, and some through `TileStateHolder`. There should be one clearly named home for this state, so readers and future changes see a single source of truth.

Right now the screen-settings composable in ScreenSettingsLambda collects permission state from `S1.q_2.d`. The settings action and the restore path push the timeout through `S1.q_2.c`. The tile updater and `ScreenTimeoutReader` write it via `TileStateHolder.flow`, and that getter just forwards to `AppState.screenOffTimeout`. `AppState` already declares `permissionGranted`, so I point the composable at `AppState.permissionGranted` and import it. The initial value of `Boolean.FALSE` passed to `V0.m_2.K` stays as it is.

I'm routing everything through `AppState` directly rather than keeping `TileStateHolder` as a facade. The facade adds nothing and invites the two names to drift, so I delete it and update every writer. I'm not sure `S1.q_2`'s fields are the same objects as `AppState`'s. I still need to check that no other reader keeps using them, because a split would make the UI miss updates. While I'm there, I swap the literal "screen_off_timeout" in `PermissionAndSettingsAction` for `Settings.System.SCREEN_OFF_TIMEOUT`. A test should check that a value published from the tile or the service reaches the composable's collected state.